The test helpers that change the replacement server's catalogue and settings go through reflection, because the server's classes used to live outside the test sandbox. That is no longer true, so the reflection is just noise. It makes the helpers hard to read and keeps type mistakes from showing up at compile time. They should call the server's data directly and behave exactly as before.

Right now Session.data looks up ReplacementServer's data method by reflection and invokes it. It builds a JSON object through the constructor of the returned object's class, wrapping the text as {"v": json} so that any JSON value parses. It then reflectively gets "v" and puts it under the key. Session.setting does the same kind of lookup to reach the "settings" object and call put. The javadoc gives the reason: the server's classes sat outside the test sandbox. Since they are reachable now, I can call ReplacementServer.data() with a typed JSONObject and use getJSONObject("settings").

I keep the {"v": ...} wrapper so that bare strings, numbers and arrays still work. I also keep the try/catch that rethrows as RuntimeException, because JSON parsing can still throw. One difference: getJSONObject probably fails loudly when "settings" is missing or isn't an object, where the reflective path would have thrown a less direct reflection exception. The JSONObject import needs to be added, and the reflection note comes out of the comment. Tests should check that scalar, array and object values stored through data(), and values set through setting(), can be read back from the server.